A few things around recorded tracks and waypoints need fixing. If saving a finished recording fails, for example because the storage is full, the user should see the "not saved" message and keep the unsaved recording on the map rather than lose it. A waypoint name or description that contains characters like <, > or & should save to GPX and load back exactly as typed. Choosing an icon in the waypoint dialog should leave all six icon rows in place. Editing an existing waypoint and picking a different icon should update that same waypoint, not add a second copy.

The GPX writer in util builds each waypoint by concatenating strings, and it puts mark.getTitle() and mark.getSnippet() straight between the name and desc tags. The route-point branch does the same with wpt.getName() and wpt.getDescription(). A description like "Nice <view> & more" therefore produces broken XML, and loading it back cannot give the same text. The smallest fix is to pass those four values through TextUtils.htmlEncode. A CDATA wrapper would also work, but it would still break on a "]]>" inside the text. Escaping also keeps the output in the same shape as the lat, lon and sym fields. I still need to check whether a snippet or description can ever be null here, because the encoder would not accept that.

The save-failure path needs work as well. When the document's output stream throws an IOException, the user should get R.string.not_saved and recordOverlayList should stay as it is. I suspect the current code either clears the overlay before the write completes or swallows the error without saying anything. So the clearing has to happen only after the write succeeds. The waypoint edit has two problems too. Changing the icon of an existing record marker currently seems to add a new entry instead of replacing its own slot. Clicking an icon also seems to change the adapter's rows, when it should only mark a selection.

For tests, I am adding a recording in the record test whose OutputStream throws "no space left". It checks that the latest toast is not_saved and that the overlay is still non-empty. In the waypoint test I set the info text to "Nice <view> & more". I check that the icon list still counts six rows after the click. I re-edit the second marker with icon 5 and check that the first marker is still "Bench 2", the list size is 2, and the edited marker shows R.drawable.question. Finally I check that the save/load round trip keeps the escaped snippet exactly as typed.